The permission tip screen always closes when the user taps anywhere on its content, even when the tip is meant to stay until the user acts. Callers need to be able to make a tip non-dismissable by tap. Separately, one tip screen being destroyed should not clear the record of a different tip that is still showing.

Right now, in PermissionTipsActivity's creation path, a click listener routed to onDismissClick is set on android.R.id.content whenever that view exists. Callers have no way to stop a stray tap from closing the tip. I'll read a "clickCancelable" boolean extra from the launching intent and attach the listener only when it is true. It defaults to true, so existing launches keep their behaviour. The builder side, probably a setCancelable method on PermissionTipView.Builder, still needs a look to confirm it writes that extra. The existing test should set setCancelable(true) explicitly.

onDestroy currently nulls currentActivity unconditionally. If a newer tip has already replaced the reference, an older instance finishing would wipe it and break the "one at a time" tracking. I'll clear the reference only when its referent is this instance. A test should cover a non-cancelable tip ignoring content taps, and should check that destroying a stale instance leaves the current reference intact.